The row layout code in PartComposables reads the composer's compoundKeyHash and inserting fields directly. The composer's state should be read through its public accessors instead, so this code keeps working if those fields become private or are computed.

At the moment the row-building code reads composer.compoundKeyHash when it computes the hash it passes to Long.hashCode. It also branches on composer.inserting to choose between createNode(nodeFactory) and useNode(). Everywhere else in this block it already goes through methods, such as getCurrentCompositionLocalMap(), startReusableNode() and useNode(). So the two raw field reads are the odd ones out. They tie this caller to the composer's internal layout. I intend to switch them to getCompoundKeyHash() and getInserting(), which should return the same values. That means behaviour stays the same: the same hash feeds Long.hashCode, and the same create-versus-reuse decision is made.

Since no other file changes, the composer class probably already has those getters. I still need to find any other callers that read these fields directly and migrate them as well. A test should render the row both on first composition (inserting) and on recomposition (reuse). It should check that node creation and reuse still happen on the correct path, for the metaData case and for the full-width case.